Several shared listener classes use a selector field called caseId, and the name is confusing. Real domain "case ids", such as the id returned by putCase, also exist, so readers can mistake a dispatch selector for patient data. The selector names should describe what they select, so the code is easier to follow.

LayoutChangeListener takes a target object and an int stored as caseId. onGlobalLayout switches on that int: 0 casts the target to CameraTakeView, and anything else casts it to ImageTransformView. The int says which kind of target and behaviour the listener carries, so "caseId" is misleading. In this codebase a case is a saved patient case, and SaveCaseClickListener even has a local String caseId from putCase. I'll rename the field and the constructor parameter (currently just `i`) to `kind`, and update the class doc comment and the switch to match. The dispatch values and the casts stay the same.

The other listeners and observers get the same treatment so the naming is consistent. Click listeners get `action`, since there the int picks an on-click action. Observers get `kind`. The field is public, so I still need to search for any outside reads of caseId. Callers that pass the int by position are unaffected. No behaviour changes, so the existing tests only need to keep compiling and passing.